The configuration screen tests host the fragment in a bare activity, so they do not behave the way a user actually uses the app. They save the chosen form, subtype and office by pausing and resuming the activity instead of leaving the screen. They never check what happens when the form list fails to load. The tests should drive the real main screen: open the configuration screen from there and go back from it. They should show that leaving saves the choice and reopening preselects it. They should also show that reopening the screen after a failed load fills the forms.

Right now the test class sets up its own world. It starts a StandInServer and points ServiceAddress.PROPERTY at it. It builds a plain FragmentActivity through Robolectric and commits a fresh ConfigurationFragment into android.R.id.content. It resets AppDatabase.instance before each test and closes it afterwards. It also carries private helpers: a waitUntil that idles the main looper in 500 ms steps up to 300 times, and a shown() that reads the AutoCompleteTextView adapter items and text. Choices are made by calling the menu's onItemClickListener directly. Saving is triggered with controller.pause().resume(). Preselection is checked in a second, unrelated activity, followed by a swap to ProcessingTimeFragment.

The trouble is that none of this is how the screen is reached or left in the app. Pause/resume only probably matches the real save trigger. What matters to a user is that leaving the configuration screen saves the three choices, and that coming back shows them. There is also a gap. If the form request fails, the menus stay empty, and nothing here asserts that opening the screen again recovers. A bare fragment in a throwaway activity cannot express "open again" in a meaningful way.

I'll rebuild the tests on the shared main-screen driver instead of keeping the bespoke harness. Each test starts the real activity and calls openConfiguration(), and the dropdown and failure tests use back() to leave. The driver's waitUntil, settle, shown and choose replace the local helpers, and the driver's server replaces the local one. stop() on the driver becomes the whole teardown. I need to check that it closes the database, stops its server and clears ServiceAddress.PROPERTY. The new failure test overwrites that property, so a stale value would leak into later tests. I also want to confirm that start() resets AppDatabase.instance, since the old @Before did that explicitly. Adding cases goes through the fragment's addCase helper rather than setting the text field and clicking by hand.

The dropdown test becomes: wait for the two initial offices, check the three menus, and choose form 1 and then subtype 1 until Texas Service Center is the only office. Before leaving, assertNull on the saved access count pins that choosing alone does not save. Then back() should produce an access count of 1 for I-765 / I-765-A05 / TSC. Reopening should preselect all three texts, and a second back() should raise the count to 2. I'm dropping the ProcessingTimeFragment check from this class. It belongs to that screen's own tests, which I should check cover it.

The failure test needs a dead address. I'll start a StandInServer and stop it immediately, then set the property before start(), because the request presumably reads it when the screen loads. To know the load has actually failed rather than not yet run, I'll count FirebaseCrashlytics recordedExceptions before opening and wait for the count to grow. That relies on the test Crashlytics recording exceptions in memory, which I should confirm. I'll then settle() and assert the form menu is empty. Next I point the property at the driver's live server, go back, reopen, and wait for three forms.

The tests should pin down four things. Choices are saved only on leaving. Each leave with the same triple adds one access. Reopening restores all three selections. A screen that failed to load fills its forms when opened again, instead of keeping an empty or cached failure.